In DebugPlugin, the action handler attached to the web view gives its action-name parameter the one-letter name `s`. That makes the forwarding and logging code harder to read. The parameter should get a name that says what it holds, with no change in behaviour.

The anonymous HybridWebView.ActionHandler in DebugPlugin takes the incoming action name as `s`. It uses that value three times. It passes it to `last.onAction`, it passes it into the BridgeCallback wrapper around `returnCallback`, and it passes it to `getInstance().logAction` along with the callback id. That id falls back to an empty string when `returnCallback` is null. A reader has to follow the calls to learn that `s` is the action name. Renaming it to `action` makes the handler read plainly.

This is only a local rename inside the override. The method signature's types stay the same, so it still overrides onAction correctly, and no other code refers to a parameter name. I have to change all three uses at once so that none is left pointing at `s`. The null check on `last` and the empty-callback-id fallback stay as they are. No behaviour changes, so no new test is needed. Existing tests of action forwarding and logging should still pass.